The launch screen does not really show the opening ad. Someone has to hand it an ad object from outside. When they do, the screen writes that object's text form in the middle, with the text repeated next to the countdown number. It never draws the ad picture, and the countdown is always three seconds whatever the ad asks for.

The launch screen should pick up the opening ad that is already cached on the device by itself. It should show the picture full-screen with only the remaining seconds over it, and count down for the ad's own showing time, falling back to three seconds. If no picture is cached, it should keep showing the app's name.

Today `LaunchView` keeps an untyped `openAdModel` that only `setOpenAdModel` fills. `isOpenAdShowed` is true as soon as any object has been set. `showAd` puts `String.valueOf(openAdModel)` into the label. `tick` then writes that same string plus the seconds left. `startCountDown` always starts from `AD_SECONDS`. So the view has no idea what an ad is: it prints whatever it is given and never draws an image. The real source of the ad is the cached opening picture that `OpeningAdvertising` serves through `getOpeningPic()`, which returns an `OpenAdModel` with `showAdPic` and `showAdTime`.

I want the view to fetch that model itself in the constructor rather than keep the setter. Every launch wants the same cached ad, and pushing it in from outside is what left the type as a bare `Object`. I skip the lookup when `isInEditMode()` so the layout preview never touches the ad cache. I make the field and `getOpenAdModel()` static so code that needs the current ad after the launch screen is gone can probably still read it without holding the view. The cost is that each new `LaunchView` overwrites it, which is fine because there is one launch screen per start. `setOpenAdModel` goes away, so any caller of it, and any caller of the instance `getOpenAdModel`, still needs a look and an update.

`getOpeningPic()` hands back an empty model when nothing is cached, not null. That means `isOpenAdShowed` must test `showAdPic != null` as well, otherwise the screen would switch to an empty ad. `showAd` adds a center-cropped `ImageView` at index 0 so it sits under the label, then clears the label's text. `tick` then writes only the number over the picture.

For the countdown, I use `showAdTime` when it is positive and `AD_SECONDS` otherwise. That covers both an unset time and a zero or negative one.

A test should pin down four things. With no cached picture, `isOpenAdShowed` is false and the name stays. With a picture and a `showAdTime` of, say, 5, the countdown starts at 5, and with a time of 0 it starts at 3. While counting, the label holds just the digits, and the image is the view's first child.